Several Flutter bridge calls on Android never answer, or answer wrongly. The user-info collection call and the message registration call do their work but never reply, so the Dart side waits forever. An integer scene value is silently ignored, with no reply at all. Opening another app by package name can crash when the package has no launch intent. Saving an image to the gallery does its file copy on the main thread and asks the media scanner to scan the folder rather than the new file. Every call should get a clear success or error reply, and saving should not block the UI.

In `FlutterBridgeService`, every bridge method gets a `callback`, and the Flutter side waits on it. Some branches never reply. The "collection_user_info" branch sends a local broadcast and stops there. The message register/unregister handler does its registering inside the `let` block, then stops without replying. The `is Int` branch for the scene parameter is empty. Each of these leaves a future pending on the Dart side. I'll add `callback.onSuccess(null)` after the broadcast and after the register/unregister work. For the integer scene I'll return an error saying the scene is not supported. Calling that a success would lie to the caller, and I don't plan to guess at what integer scenes should mean.

When opening another app, `isPackageInstalled` can be true while `getLaunchIntentForPackage` still returns null, for example for packages with no launcher activity. Passing null to `startActivity` would then throw. I'll check for null, reply with an error ("找不到对应的APP"), and return before the success path.

The image saving has two problems. `saveImageToGallery` copies file channels, but it runs inside a plain `async` that inherits `Dispatchers.Main`, so the copy blocks the UI thread. Using `async(Dispatchers.IO)` in both call sites, the local-path save and the download-complete callback, moves the copy off the main thread while the result handling stays on Main. Also, the scan broadcast is built from `File(appDir.path)`, a directory. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects the file itself, so I'll pass `Uri.fromFile(file)`.

Tests should check that:
- the user-info and register calls each reply exactly once with success;
- an integer scene replies with an error;
- a package with no launch intent errors out instead of crashing;
- gallery saving still returns the saved path and scans that file.